When an item's tax is not charged, the cart row shows its tax rate instead. That label is built by multiplying the stored fraction by 100 and appending "%", so it can come out with floating-point noise rather than a clean percentage. Rates should read as a percentage to one decimal, such as "税率11.9%".

In both cart adapters, CartGoodsAdapter and CartSuitAdapter2, the non-行邮税 branch sets the rate text to "税率" plus getCategoryTax()*100 plus "%". Concatenating a raw double like that can pick up binary rounding error. A fraction like 0.119 times 100 probably does not land exactly on 11.9, so the label can show a long tail of digits. The fix is to round to one decimal before concatenating, computing Math.round(tax*1000)/10.0. I prefer this to a format string because it stays a double and keeps the existing concatenation style. One consequence is that a whole rate still prints as "10.0%", not "10%".

Both adapters share this pattern, so I change both the same way and update the comment in CartGoodsAdapter. The test for the bonded-tax case already checks that tv_tariff is empty and tv_tax is hidden. It should also check that row 1's tv_shuilv reads exactly "税率11.9%", which pins the one-decimal rounding on the rate that row actually shows.